The weekday-chip toggle, WeekdaySelection, holds its state as a project-specific MutableFlag. Other Compose code passes androidx.compose.runtime.MutableState, so these types do not line up. The recurrence picker's weekday chips should accept and update the standard Compose state object directly.

WeekdaySelection is a Function0 that carries a selected flag, the current Recurrence.Weekly, a DayOfWeek and a state holder typed as MutableFlag. Nearby callbacks such as PhotoActionHandler, ToggleAction, TorchToggleAction, ConditionalStartAction, PermissionCheckAction and ActionWrapper are moving to androidx.compose.runtime.MutableState. RepeatTypeSelector now takes MutableState for typeState and dateState. If WeekdaySelection keeps MutableFlag, the state that gets built for it will not fit its constructor, or a cast will fail when the chip is tapped. The cause is probably that the weekday state comes from the same typeState as the other selectors.

I am changing only the field type and the constructor parameter and adding the import. The invoke logic that toggles the weekday in the Weekly set and writes it back can stay as it is. It only needs getValue and setValue, and MutableState provides both. I still need to check that the places that build WeekdaySelection pass a MutableState. A test should check that tapping a chip adds the day when it is unselected and removes it when it is selected, and that the new Weekly is written to the same state object that was passed in.